The local names in BookListHolder's bind code, `str` and `i`, say nothing about what they hold: the file-type image tag and the check_type mark value. I want them to have meaningful names so the binding logic reads clearly. Behaviour must stay exactly the same.

The bind method casts `data` to a Map and builds an image tag from `file_type` into a variable called `str`. It sets that tag on `fileTypeIcon` before calling `ImageCache.loadImage`, because the cache resolves the image from the tag. It then reads `check_type` into `i`, clears `checkTypeIcon` when the value is 0, and otherwise tags and loads the matching resource. The generic names make readers decode each use. I will rename them to `fileTypeTag` and `checkType`, matching the map keys they come from. This is a pure rename, with no reordering and no added null checks, so the tag-before-load order and the bitmap clearing on reused rows stay exactly as they are.

The same cleanup is going through sibling listeners, where vague names such as `filter`, `type` and `itemName` become `title`, `coverType` and `path`. No test needs to change, since behaviour is identical. A quick check that list rows still show the correct icons, and that recycled rows lose stale marks, is enough.